On the flight detail screen, tapping a place in "Places near the gate" opens its card. The card's "show in places" button currently does nothing. It should close the flight detail and return to the landing screen on the Places tab. There it should open the page for that place's category, with the search box filled with the place's name and the list narrowed to that place. Travellers use this to find a shop or café near their gate. The gate-navigation test should also check what the map actually shows, not a stubbed gate manager.

Today `FlightDetailActivity.showInPlaces` has an empty body, so the card's show-place button is a dead end. The gate button already works by another route. It sets a result on the activity and finishes, and `LandingActivity`'s result handling then switches to the map and calls `mMapGateManager.navigateToGate`. I want the places button to take the same path. It should set `RESULT_OK` with a "go to places" marker and the `PoiDetail` as a serializable "data" extra, then finish. Landing gets a new branch before its existing `ACTION_PICK` fallback, and that branch hands the POI to its own `showInPlaces`. Reusing the result channel fits better than starting the landing activity again or reaching into it from the detail screen. The detail screen is launched for a result and already talks back this way.

There is a catch on the landing side. The places tab picks a pager page and writes the name into `etSearchPlace`, but that page's `PlaceCatFragment` may not have loaded its POIs yet. Its `searchResult` uses `requireActivity()`, and its `showAllPoi` and `showOffer` call `showItems("")`, which wipes the filter when data arrives. I'll make `searchResult` read the search box through a nullable `activity` and return if it is absent. `showAllPoi` and `showOffer` will then call `searchResult(type)` instead. A page searched before it is shown will then apply the query once its places arrive, and an unattached fragment won't crash.

For the test, I'll rename the near-gate test to cover the whole trip and tap the second row, WH Smith, instead of Starbucks. Starbucks is probably food on the first pager page, so tapping it couldn't tell "switched to the right page" apart from "stayed on page 0". WH Smith is a shop, so the pager should land on item 1. The test checks that the card shows "WH Smith" and "LEVEL 3". After clicking `btnShowPlace` it asserts that the detail activity is finishing. It then drives `backToLanding` and checks the selected nav item is `navigation_places`, the `viewPagerPlaces` current item is 1, and the search text is "WH Smith".

The last part needs care because pager fragments appear lazily. I'll look up the `PlaceCatFragment` whose "type" argument is 1 with `singleOrNull`, and fall back to an empty list when it or its view is missing. Inside it I keep only the `recyclerViewPlaces` rows containing "LEVEL", which probably leaves out headers and offers. I wait until that list is non-empty, then assert it is exactly WH Smith, taking each row's text before " |". This pins down that the filter survived the data load, not just that the text box holds the name.

In the gate test I'll drop the anonymous `ShowGate` stub and the list of shown `PoiDetail`s. I'll check real outcomes instead: the landing's `btnLevel` eventually reads "Level 3", and `recyclerViewNav` has rows. This follows the profile test, which now clicks `btnShowRoute` directly and expects nav rows. It assumes the map's wayfinding route builds under the test runner, so it still needs a run to confirm.

The imports follow from this. `PoiDetail` and `ShowGate` are no longer used. `EditText`, `ViewPager` and `PlaceCatFragment` come in for the new assertions.